In the initViews method of MyUploadFragment, the three tab pages are held in local variables named fragment, fragment1 and fragment2. These names say nothing about which tab each one is. Each is paired with a well-named bundle (rootBundle, cateBundle, otherBundle), so the code reads unevenly, and it is easy to wire the wrong bundle or page when editing. I want the page variables to have descriptive names that match their bundles, so the method reads clearly. Behaviour must stay exactly the same: same page types, same arguments, same order of pages.

Right now initViews gets the login token and then builds three pages. Each page is a GiftRootFragment or GiftCategoryFragment with its own Bundle, filled with two booleans, an int and the token under string keys. The key strings are encoded, so I leave them alone. Each page gets its arguments and goes through addPage. The bundles already have clear names: rootBundle, cateBundle, otherBundle. The fragments are just fragment, fragment1 and fragment2. Someone reading the method has to count positions to know that fragment2 is the second GiftRootFragment, the one whose int argument is 44. That is the whole problem. Nothing is broken; the numbered names simply hide which tab is which.

I'm renaming the locals to rootPage, categoryPage and otherPage, so each one lines up with its bundle. I thought about pulling the repeated bundle setup into a helper that takes the int value and the token. The three blocks really are the same apart from the fragment class and that int. But a helper would also move the encoded key calls, and it would turn a pure rename into a restructuring. I'm keeping this one small so it is easy to review. Deduplication can come as its own step if it's wanted.

Because these are method-local variables, nothing outside initViews can refer to them. The rename can't change any other file's view of this class. I still need to be careful that every use in each block is renamed together: the constructor, setArguments and addPage. A missed reference would either fail to compile or, worse, hand a bundle to the wrong page. The values put into each bundle do not change (false, true, then 0, 1 and 44, plus the token). The order of the addPage calls doesn't change, and tabArrayRes is still set to R.array.my_upload_tab afterwards.

There is no new logic to test. The useful check is that the tab order and the arguments each page receives match what they were before. The first page should be a GiftRootFragment with int 0, the second a GiftCategoryFragment with int 1, and the third a GiftRootFragment with int 44, each carrying the token. A quick look at the my-upload screen, or an instrumented check of each page's arguments, would pin that down.